Across the app, `NavHostFragment` is imported under the alias `FragmentNavHelper`. The alias hides the real AndroidX type, confuses readers and makes search harder. Code should refer to `NavHostFragment` by its own name everywhere. Navigation behaviour must not change.

In `LifeStyleController`, `androidx.navigation.fragment.NavHostFragment` is imported as `FragmentNavHelper`. Both post-click paths then call `FragmentNavHelper.findNavController(fragment)` to get the controller passed to `DeepLinkRouter.open`. Nothing is wrong at runtime. The alias just makes the call look like a project helper when it is the stock static lookup. The same alias appears in many other classes: the login and change-password click listeners, the profile observers and collectors, the splash listener, the programs and nutrition fragments, and probably more. Fixing one file alone would leave the codebase inconsistent.

The fix is to drop the `as` clause and use the plain name at every call site. That is better than keeping the alias and documenting it, or adding a wrapper, because the real type name is what readers and IDE search expect. The `fragment.router` access before each open stays untouched. Since this is purely a rename, existing navigation tests are enough. I still need to grep the whole project for any remaining `FragmentNavHelper` so the build doesn't break.